The router native module does not register cleanly with React Native. Its `go` and `goBackTo` methods are each exported twice, once without data and once with it, but the bridge accepts only one method per name and rejects the whole module when a name repeats. Separately, the page-cache call reads `currentActivity` again on the UI queue thread instead of using the activity just checked, so it can be null by then. The module should register, `go`/`goBackTo` should work from JS with a data argument, and page caching should not crash.

In the cache method I check `currentActivity` for null, then post to `runOnUiQueueThread` and read `currentActivity!!` again inside the lambda. The existing comment admits this. If the activity goes away between the check and the UI-thread run, the `!!` throws. I'll read the activity into a local once, null-check that local, and pass it to `PageLoader.cache`. This also lets Kotlin smart-cast it without `!!`.

The larger problem is overloading. `go(backStep)` and `go(backStep, data)` are both marked `@ReactMethod`, and so are the two `goBackTo` forms. React Native resolves methods by name only, and a name registered twice fails the whole Java module. I could rename one form of each, but JS already calls these names. So I'll remove the annotation from the forms without data and keep them as plain Kotlin methods, with a comment saying why. JS then has to pass data explicitly, even when it is null.

The test host's lookup currently matches on name plus argument count, which is why this never showed up. It needs to mimic the bridge: look up by name, throw on a duplicate name, and report a mismatched argument count as an error. The router test's `goBackTo("/none")` call has to pass a null data argument.